Two small readability problems sit in the launcher view model. In the driver refresh, the value returned by the GPU-name lookup goes into a local called `soc`, which suggests a system-on-chip identifier when it really holds the GPU name that ends up in `gpuName`. In the update download progress callback, the division carries a redundant conversion. Both should be tidied with no change in behaviour.

In `refreshDrivers`, `DriverRepository.gpuName(true)` is read on the IO dispatcher into a local named `soc`. On the main dispatcher it is assigned to `gpuName`. The name `soc` is misleading, because the value is the GPU name and nothing treats it as an SoC string. I'll rename it to `gpu`, which needs changing at both the declaration and the one assignment inside `withContext(Dispatchers.Main)`. I'm not renaming the `gpuName` property itself, because it has wider reach and is already accurate.

In the download progress lambda, `updateProgress` is computed as `d.toFloat() / t.toFloat()` under the `t > 0` guard. Kotlin's `Float.div` has overloads for the integer and long types, so `d.toFloat() / t` already produces a Float. I'm not sure what type `t` actually is, so I should check that the overload applies and still returns Float. The explicit `t.toFloat()` can go. The zero guard and the `0f` fallback stay exactly as they are, and so does the comment's example of 5_242_880 of 20_971_520 giving 0.25. A test could still pin that ratio and the `t <= 0` case returning 0f.